When a user picks a language on the settings screen, only the settings screen itself switches. After the app is closed and opened again, the main screen comes back in the device language, even though the choice was saved. The chosen language should apply to the main screen from the moment it opens, using the same language rules as the settings screen. Separately, the settings screen, overlay service and flash receiver should use the standard AndroidX dialog, colour and notification classes instead of the in-house helper wrappers. The dialogs and notifications should look and behave as they do now.

Today, picking a language on the settings screen writes the code to the "Language" preference. The same instance method then builds a Locale, including a workaround branch for some languages. It sets that Locale on the configuration of this activity's own Resources and calls updateConfiguration. Finally it restarts NightShiftmode_Setting with CLEAR_TOP and NO_ANIMATION and finishes the old copy. The existing comment is explicit that only this one Resources object changes. Nothing at launch reapplies the stored code, so the main screen inflates in the default locale every time.

The cause is that the locale logic is tied to the settings activity instance. I will move the code-to-Locale mapping and the updateConfiguration call into a public static method, applyLanguage. It takes a Resources and a code. The settings screen keeps its flow: save the preference, apply the language, restart itself. The main screen calls the same method in onCreate, after reading the preferences and before setContentView, and only when the stored code is non-empty. An empty string means the user never chose a language, so the device locale is kept.

I could copy the Locale branches into the main screen, but then the special-case languages could drift apart between the two screens. A broader per-app locale mechanism would also work, but it means rethinking the restart flow and the deprecated configuration.locale usage. That is more than this fix needs. A static method on the settings class keeps one copy of the mapping and changes nothing else. Other screens opened from the main screen, such as the mode and timer screens, probably rely on the same updated Resources, but that still needs a look. It also needs checking whether the restarted settings instance really sees the updated configuration, since its Resources may differ from the old activity's.

The second part replaces the wrapper helpers with AndroidX classes. AppDialog.Builder becomes AlertDialog.Builder from appcompat, and ColorUtil.getColor becomes ContextCompat.getColor with the same colour resources. NotificationUtil.Builder becomes NotificationCompat.Builder(context). The same swap is needed in NightShiftmode_Overlay_Service, and in NightShiftmode_Flashlistener, which used ColorHelper and NotificationHelper. The remote-view notification is built from the same fields in all three places, so they must stay consistent. I need to check what the old notification builder did for channels on newer Android versions. The single-argument NotificationCompat.Builder constructor sets no channel, so the notification must not silently stop appearing. ScrollUtils is still used, but its method is now setUpScrollView instead of setUp, and I must confirm that matches the current ScrollUtils API.

Edge cases: a stored code that hits the workaround branch must map to the same Locale from both callers, and that comes for free with a shared method. The main screen must apply the language before any string is read. That includes the notification text, which the services read through their own contexts, so those may still show old strings until the process restarts; that is worth checking. The restart on the settings screen must still happen after the preference write, so the new instance reads the new value.

A test should pin down four things. After choosing a non-default language and relaunching, the main screen's strings appear in that language on first display. With no stored code, the device locale is untouched. Each special-case code produces the same Locale in both places. Finally, the notification's label colours for the flash and mode states, HavelockBlue when active and black otherwise, stay the same after the switch to ContextCompat.